The address form's text watcher no longer lines up with the form validator: it still calls the validator's counter formatter by its old name, while the surrounding code is moving to clearer names. The three character counters, for full address, address label and recipient, need to keep working with the validator's current naming, so the form builds and its counters and submit button behave as before.

Today `FormTextWatcher` checks which field fired, either the full address, the address label or the recipient. It reads that field's text through `String.valueOf`, so a null becomes "null". It passes the text with a limit of 100, 30 or 64 to `formatCounter` on `this.activity.validator`, writes the result into the matching counter view (`tvAddressLabelCount`, `tvRecipientCount` and so on), and then calls `AddressFormActivity.refreshSubmitState`. The validator's method is being given a name that says what the text shows, the count remaining against the limit, so `formatCounter` becomes `formatRemainingCount`. Other classes are getting the same kind of rename, such as the binding field names and the `ViewExtensionsKt` visibility helpers. So this watcher is one call site among several to bring in line.

I only switch the method name at the three call sites. The arguments, the limits, the comment about them, the counter views and the submit-state refresh stay exactly as they are. Keeping a forwarding `formatCounter` alias is tempting, but that leaves two names for one behaviour. Other callers of the validator probably need the same update, so I still need to search the project for remaining uses of the old name. A test should type into each of the three fields and check that each counter shows the validator's output for its own limit. It should also check that the submit state still refreshes after each edit, and that an empty field does not throw.